The medication tracker's ExposedOptionButton no longer compiles against the updated CompassButton. It still passes `background` and `borderColor`, and those parameters are gone. The button needs to build again and keep its existing look: the same background, content colour and thin outlined border.

ExposedOptionButton wraps CompassButton. Today it passes `background = backgroundColor` and `borderColor = borderColor` and passes `modifier` through unchanged. CompassButton has been reworked: the background parameter is now named `backgroundColor`, and there is no longer a borderColor parameter. Other callers across the codebase are being moved to renamed parameters in the same way, such as `containerColor`, `color` and `spacing` on the Neo styles. This call site has to follow. For the background it is a plain rename. The border needs more thought, because the button has no border slot any more. I can draw the border myself by chaining `.border(1.dp, borderColor, RoundedCornerShape(1.gp))` onto the caller's `modifier`.

Two things need checking. First, the 1.dp width and the 1.gp corner radius are my best guess at what CompassButton drew before, so the real shape still needs a look to confirm they match. Second, if the button's own background is clipped to a different shape, the border may not line up at the corners. That requires the dp, gp, border and RoundedCornerShape imports. A screenshot or preview test should show the border colour and the rounded corners in both the enabled and disabled states.